Both purchase order list activities, the regular one and the history one, contain misspelled identifiers. The right action button field reads "actionRigth", and the inner Runnable that loads the orders reads "LoadPruchase", in code and in a comment. The typos make the code harder to search and read. They should be spelled correctly in both activities, with no change in behaviour.

PurchaseOrderListActivity keeps the right action button in a field named actionRigth. In onCreate it hides or shows that button depending on Utils.getHistory(), then starts a thread running the inner Runnable LoadPruchase. The same Runnable is started again from onResume when first is true. A comment above the first thread start repeats the misspelling. HistoryPurchasOrderListActivity has the same field and inner class with the same typos. I fix both activities together so the two stay consistent and a search for one spelling finds every usage.

This is a pure rename. I rename the field to actionRight and the inner class to LoadPurchase, then update every reference: the findViewById assignment, both setVisibility calls, the two thread starts in each activity, and the comment. The history toggling, the first flag handling and the visibility logic stay exactly as they are. LoadPurchase is a public inner class, so I probably need to check that nothing else in the project refers to it by its old name. The field is private, so the compiler will catch any missed reference to it. The class name HistoryPurchasOrderListActivity is also misspelled, but renaming an activity likely touches the manifest and intents, so I leave it alone here. No new test is needed. The build compiling and the existing behaviour being unchanged is the check.